The test suites repeat the same "start the game and wait out the splash until the main menu shows" setup. Two classes keep identical private copies, and LevelTest inlines it several times. The setup should live in one shared place that every test class uses, so a change to startup timing is made once. Also, the camera-follow test should verify that the camera does not zoom in.

Today MenuTest and LevelEndTest each have a private helper that builds a GameHost and runs it for 1.5 seconds. LevelTest does the same thing inline in inLevel, in the first-level clock test, and in the slow-device test. These copies are identical, so if the splash ever takes longer, every copy has to be found and changed. The helper belongs on GameHost itself, next to run(), as a static factory atMainMenu() that returns a host already at the main menu. An instance method would not work, because the host does not exist yet. A shared base class would force an inheritance chain onto test classes that otherwise need nothing from each other. With the static factory, the private helpers in MenuTest and LevelEndTest go away and every call site, including the restart in the saved-medals test, uses GameHost.atMainMenu(). Behaviour stays the same because the body is the same construct-then-run(1.5).

While I am in LevelTest, the camera-follow test checks that the camera centre tracks the car plus CAMERA_OFFSETX within 60 and that getXMin() is not below zero. I extend that condition to also require getZoomFactor() <= 1. That probably pins down that following the car never zooms in past the default view. All of these tests should still pass unchanged.